The bitmap cache sits on a home-grown LRU base class instead of the memory-limited cache abstraction that Universal Image Loader provides. Because of that it cannot be plugged into the image loader as its memory cache. It should work as a standard limited memory cache there, while keeping its read-count-based eviction.

Right now BitmapLruCache extends LruCache2 and overrides sizeOf and removeLeastUsed. It keeps a synchronized useCounts map from each Bitmap to its read count, and the eviction hook walks that map's entries to find the least-read bitmap. Sizes come from getRowBytes times getHeight, so 400 row bytes by 100 rows counts as 40,000 bytes. The need is to run this inside the loader's own memory-cache framework. So I am rebasing onto LimitedMemoryCache rather than adapting LruCache2 or wrapping it, which would duplicate the size-limit bookkeeping the library already does.

The work is mostly renaming to the library's abstract methods: sizeOf becomes getSize and removeLeastUsed becomes removeNext, with the bodies unchanged. I still need to check that LimitedMemoryCache calls removeNext and getSize the same way LruCache2 called the old ones. I also need to check any other abstract method it requires, such as a reference factory, and whatever callers or constructors elsewhere depended on LruCache2. Tests should pin down that getSize returns 40,000 for the 400×100 case and that removeNext evicts the least-read bitmap.